When blog/weibo authorization succeeds, the calling screen is not told. It gets the same result as when the user backs out, so binding or sharing never goes ahead. A successful authorization should come back to the caller as a normal OK result.

Two things break the success path. First, RESULTCODE_OK is the literal 0, which is the same value as Activity.RESULT_CANCELED. Any caller checking for RESULT_OK never matches, and a success looks the same as pressing back. Second, in the branch where blogUrl contains URL_TAG_SUCCEED, setResult(RESULTCODE_OK) runs after finish(). By then finish() has probably already handed the result back, so the late call likely has no effect. I'll define RESULTCODE_OK as RESULT_OK and call setResult before finish().

I could instead make callers compare against 0, but then success and cancel stay the same value. Aliasing the framework constant keeps RESULTCODE_OK working for code that uses the name. Any caller that compares against a bare 0 still needs a look. RESULTCODE_ERR (1) and RESULTCODE_NORMAL (2) stay as they are, and the failure branches should be checked for the same setResult-after-finish ordering. A Robolectric test should load a URL carrying the success tag and assert that the activity is finishing and that its result code is Activity.RESULT_OK.